The config-setting loading helper still uses the older setting model types `SettingType` and `SettingParam`. The store and its callers now work in `SourceType` and `SettingCategory`, so the helper no longer lines up with them. It should accept the same types so that callers can pass values straight through and the build succeeds.

`ConfigSettingTasks.loadConfigSettings` takes a setting key, a `SettingType` and an optional `SettingParam`. It runs the store read on the thread pool and hands the result to a non-null `QueryListener<ConfigSetting>` on the main thread through onPostExecute. `SettingStore.getSetting` is moving to `(String, SourceType, SettingCategory)`, and callers such as the chat info screen now import `SourceType` and `SettingCategory`. That leaves this helper as the one place still using the old types.

I will swap the two imports and change the parameter types. I am keeping the parameter names `settingType` and `settingParam` so the method body does not have to change. Renaming them would be tidier but adds churn. The method body still needs a look to check that its call into `SettingStore.getSetting` passes these parameters in the right order. Callers of `loadConfigSettings` probably need updating too.

A test should check two things. First, that a `SourceType` and `SettingCategory` pair reaches the store unchanged. Second, that the callback still fires on the main thread, including when `settingParam` is null.